Feed and Album each build their poster list from the JSON "poster" array with the same hand-written loop. Parse poster arrays once, in one place, with the same behaviour: an empty list when the array is absent. That way the model classes cannot drift apart when poster parsing changes.

Right now Feed's parsing creates a new ArrayList, reads json.optJSONArray("poster"), and loops while the array is non-null, calling Poster.initFromJson on each getJSONObject(i). Album has the identical block. The logic belongs with Poster, which already knows how to read a single poster. So I'll give Poster a static helper that takes a JSONArray and returns a List of posters. Each caller then becomes a one-liner. I'll keep the null check inside the loop condition so a missing array still yields an empty, mutable list rather than null. The helper declares JSONException because getJSONObject can throw it, same as the inline code did.

Once Album no longer uses JSONArray directly, its import goes. Feed still passes optJSONArray results to OnlineResource.from, and I need to check whether anything else there still needs JSONArray before touching its imports. Other model classes may carry the same loop and are worth a search. A test should pin down three cases for the helper: a null array gives an empty list, order is preserved, and a non-object element still throws JSONException.